The dynamic feed decides which items to keep hidden after the user clears that type of history, but items pushed close to the delete time are hidden or shown wrongly. An item should stay hidden exactly when it was pushed before the recorded delete time, to the second.

Today, when a stored delete time exists for a type, the fragment hides an item only if Util.compare_date(dynamicDelHistoryTime, push_time) returns 1. Any other result shows it. I suspect compare_date does not order these timestamps to the second, which would explain wrong decisions for items pushed near the delete, but I still need to check its parse format and what it returns on equal or unparsable input. Both values are "yyyy-MM-dd HH:mm:ss" strings. That format is fixed-width, with fields from largest to smallest, so a plain String.compareTo orders them correctly. Hiding when the result is greater than 0 gives exactly "pushed before the delete." I prefer this to patching compare_date, which other callers probably rely on.

Equal times still show the item, the same as a non-1 result did before. One edge case: an empty or malformed push_time now compares lexically rather than going through compare_date. An empty value would be hidden, so I should confirm the server always sends the full format. Tests should cover an item one second before the delete (hidden), one second after (shown), equal times (shown), and an empty stored delete time (shown).